Native entry points are declared directly inside each JNI helper class, such as FrameJNI, PropertiesJNI and FrameWriterJNI. This spreads the native surface across many classes. I want every native binding gathered in one place. Each helper keeps its current signatures and behaviour, so callers are unaffected.

Right now FrameJNI declares getFrameBuffer, getFramePropertiesHandle and releaseFrameHandle as native methods on the class itself. The native library therefore has to export symbols bound to each helper class. The other helpers (VisionEventArgsJNI, FrameFormatJNI, VisionSourceJNI, PropertiesJNI, FrameWriterJNI) do the same. To gather all bindings in one holder, I turn each native declaration into an ordinary static method. Each one forwards to VisionNatives with the same arguments and return type. I keep visibility as it is, so releaseFrameHandle stays public because other code hands it over as a release callback. I could delete the helpers and call VisionNatives directly. Forwarding keeps their callers and the throwIfFail-style wrappers untouched.

VisionNatives needs a matching native method for every wrapper. Where names collide across helpers, I give them distinct names, for example getEventArgsPropertiesHandle. The native library's exported symbols probably need renaming to match the new class, and that still needs a look. A test should check that frame buffers, properties handles and release calls still behave the same through the wrappers.